The save actions for waybill runs, transport groups, transport-to-device links and run selection reach the panel, viewer and grandparent panel through long chains of nested casts to PanelContext and ViewerContext. The casts say nothing the structure does not already imply, and they make the logic hard to read. A wrong cast only shows up at runtime. I want these actions to walk the context hierarchy through properly typed accessors, with the save behaviour left exactly as it is, so the code is readable and type mismatches are caught when compiling.

Right now OkSaveWaybillRun.actionPerformed casts getContext() to PanelContext before every use. To reach the viewer, it casts getParentContext() to ViewerContext. To reach the grandparent panel that holds the WayBillExt, it casts three times in a row. The guard before the event-log entry repeats this chain four times, with growing depth, and the WayBillExt read inside the guard repeats it once more. The other save actions have the same pattern. OkSaveTransport2DeviceLink goes four levels up. OKSelectRunWaybill reads the waybill and the presentator property through the same kind of chain. Every cast trusts that the dialog hierarchy alternates panel and viewer contexts, and nothing checks that except the JVM at runtime.

The cause is that the context accessors return a general type. So every caller has to state what it already knows: its own context is a panel context, the parent of a panel context is a viewer context, and the parent of that is a panel context again. My plan is to have the context accessors return those concrete types. Then getContext().getParentContext().getParentContext().getPanel() type-checks directly and all the casts can go. This probably means adjusting the context classes and the OkWithSave base class. I still need to look at how they are declared and at any other subclasses that rely on the current return types. The same tightening applies to collection types: in OkSaveTransport2DeviceLink the cast on getDeviceLinks().get(0) becomes unnecessary once that list carries its element type.

An obvious alternative is a private helper in each action, such as a method returning the grandparent panel, or storing the cast results in local variables. That would tidy this one file, but the cast logic would be copied into every action that needs it. Fixing the types once at the source removes the casts everywhere and lets the compiler check the alternation. For that reason I prefer it.

This has to be purely a type change. The null guard before the event-log entry must keep the same five checks in the same order: context, parent, grandparent, grandparent panel, and panel object. Only the casts disappear. The very first calls to stopCellEditor and updateMainObject still run without a null check on getContext(), before and after, so I am not adding or removing any null handling. The SOAPException branch still shows the error message, calls updateUI on the own panel and returns without close(). The branch for missing start and return times behaves the same way. After a successful save, the viewer is still updated with the returned waybillRunExt, the selection is set, and the grandparent panel is refreshed. If some other subclass does hang under a context of a different shape, the build will now reject it instead of throwing ClassCastException later. I'll treat any such error as a real finding and not paper over it with a cast.

For tests, compiling the whole module is the main check, since it proves every chain now resolves to the expected types. Beyond that, I want a run through the waybill-run dialog. It should pin down that a successful save writes the log entry decorated with the grandparent waybill's index, updates the list viewer and refreshes the grandparent panel. It should also confirm that a save with missing times or a SOAP failure keeps the dialog open and shows the same error message as before.